The test peer that plays the second chat user on the IM socket can only log in and send a text into a session it is given. It has no way to open a one-to-one session with another account. It also never reports what the server answers to a send, and it uses fixed transaction ids. Chat tests that start with the peer, or that check the server's reply, cannot be written. The peer should be able to open a one-to-one session with a named account and get its id back. A text it sends should return the server's answer. Incoming pushes must still be delivered to anyone waiting for them.

Today ImPeer logs in by building two hand-concatenated JSON strings with tid 1 and 2. Its sendText hard-codes tid 3 and returns nothing. Incoming frames land in a LinkedBlockingQueue. The next method takes frames off that queue until one has the wanted action, drops everything else, and gives up with an AssertionError after 10 seconds. This is enough to show alice receiving a push from bob. It is not enough for tests where bob opens the session himself, or where we want the sessionId or error code the server sends back.

I want the peer to build one request shape everywhere. A small wrap helper puts the im object under a root "im" key and stamps it with a per-peer tid counter that goes up by one on every send. Login then builds a JsonObject instead of string concatenation. It reuses the same object for the second step after adding challenge and the SHA256 hash, so the tid goes up from 1 to 2 as before. createSession sends action createSession with sessionType 1 and a memberList holding one account. It reads sessionId from the answer. sendText gets the same treatment and returns the answer frame.

The awkward part is that an answer and a push can share an action name. A sendMsg the peer sends gets an answer. A sendMsg from the other side can arrive as a push, probably marked with type "push". If createSession or sendText simply took the first frame with a matching action, it could grab a push. Worse, it would throw away pushes that a later next call expects to find.

So I'll split waiting into two modes. The next method keeps its current behaviour. The new answer mode skips frames whose type is "push". It remembers the pushes it skips, and in a finally block it puts them back at the front of the queue in their original order. That means switching the queue to a LinkedBlockingDeque so I can use offerFirst. Going through the saved list backwards keeps the order right.

Other frames are still dropped in both modes, as they are now, except that the answer mode keeps every push it passes over. A frame with no type is treated as an answer. Pushes are put back even when the wait times out, so a failed answer wait does not hide them from later checks.

Callers of sendText now have to handle InterruptedException. Tests probably already declare Exception, but the test code that calls it needs a look. A test should open a session from the peer and check that a real id comes back. It should also send texts both ways and check that alice receives bob's push. Ideally it would also confirm that a push arriving while the peer waits for its own sendMsg answer is still returned by a later next("sendMsg").